On the user favourites screen, turning the phone breaks a tab that the pager keeps from before the turn. That tab no longer loads its list, so the courses tab with nothing marked never shows its "no item" message. After a rotation, each kept tab should load and show its own favourites again.

Today onCreateView only fills a tab's list when `tabs` is set, by calling `initi_list(tabs.indexOf(getOwnTab()))`. After a rotation the pager brings back its old fragment instances, and those come back without the tabs the activity handed them before. So `tabs` is null, nothing loads, and the RecyclerView never gets an adapter. I'd rather the fragment rebuild itself from its saved state than rely on the activity re-injecting the tab list, because the pager probably restores fragments before the activity has fetched the tabs again.

I'll store the tab's type in onSaveInstanceState, but only when `tabs` and `getOwnTab()` are present. On restore, if `tabs` is null but a saved "type" exists, I build a single UserFavoriteViewPagerModel with that type and `this` as its fragment, then pass it to `getList(Collections.singletonList(own))`. That reuses the normal loading path. The test should recreate the activity and check that the kept courses tab gets an adapter and shows `tvNoitem` as visible.